When the online users tab list contains an entry with an unrecognised name, that entry gets no page. The tab titles then fall out of step with the pages. Titles are taken from the first N entries of the list, so a skipped entry in the middle shifts every later title onto the wrong page. Also, when the tab list is set again, the pager keeps showing the old fragments rather than the new ones. Every tab title should match its own page, and a refreshed list should show fresh pages.

Right now the method that receives the tab list clears `fragments`, walks the list, and adds an `OnlineUserFragment` only when a tag is found for the name. It then fills `tabs` with `list.subList(0, fragments.size)`. That keeps the counts equal but uses the wrong entries. For three entries where the middle one is unknown, the two pages belong to entries one and three, yet the titles come from entries one and two. The fix is to collect the entries that actually got a page while looping, and to use that collection for `tabs`. Title i and page i then always come from the same entry.

The second problem is in `FragmentPagerAdapter`. It caches fragments in the FragmentManager under a key built from `getItemId`, which defaults to the position. The default `getItemPosition` also reports that existing items have not changed. So after `notifyDataSetChanged` the pager reattaches the old fragments and never asks for the new ones. I'll keep a `generation` counter and bump it on every reset. I'll put it in the high 32 bits of `getItemId`, with the position in the low bits, so every item from a new list gets a key that hasn't been used before. I'll also return `POSITION_NONE` from `getItemPosition` so the pager drops the old items.

I probably also need to check that no other code depends on item IDs being plain positions. A test should cover an unknown name in the middle of the list and check that the titles line up with their pages. It should also set a second list and check that the pager now shows the new fragments.